The message handler in the base watch activity switches on raw integers (1, 2, 3, 5, 6, 7, 8, 10, 11, 12, 15, 20) for player events. The live-status check in joinCheckNetwork compares against a bare 1, and onDestroy removes message 8 by its number. Nobody can tell which event each number stands for without opening the player class, and a renumbering there would silently break this screen. Please make these references use the player's own named message and status identifiers so the code reads clearly and stays tied to PlayerLive. Behaviour must not change.

Today the Handler created in BaseWatchActivity dispatches on msg.what using plain integer literals. Case 1 goes to onError, 2 to onRoomJoinStatus and onRoomJoin, 3 to onRoomReconnect, 5 and 6 to video start and end, 7 to updateTitle, 8 stores live_status and calls receiveState, 10 to onRoomLeave, 11 to adjustReceiverUI, 12 to the loading view, 15 to the microphone invite bundle and 20 to onLiveInfo. joinCheckNetwork returns early when PlayerLive.getIns().getLiveStatus() != 1, even though its own log message already says "PlayerLive.S_IDLE". onDestroy calls mHandler.removeMessages(8).

The problem is that these numbers are a private contract with whatever posts them. The log text shows a named idle status exists on PlayerLive. I expect the message codes are defined there as named constants too: WHAT_ERROR, WHAT_JOIN, WHAT_RECONNECT, WHAT_VIDEO_START, WHAT_VIDEO_END, WHAT_SUBJECT, WHAT_PUBLISH, WHAT_LEAVE, WHAT_SIZE_CHANGE, WHAT_CACHING, WHAT_INVITE_AUDIO and WHAT_ON_LIVE_INFO. Before switching I have to confirm that each constant exists on PlayerLive and has exactly the value it replaces. If a name holds a different number, the screen would silently stop reacting to that event.

I could declare local constants in this activity, but that keeps two sources of truth. Referencing PlayerLive directly binds the handler to the sender's definitions, so the values can't drift apart. The constants have to be compile-time static finals, because Java only accepts those as case labels. If any is not, the switch won't compile, and that has to be checked too.

Nothing else in the logic moves. The pause guard on the caching case stays as it is, and so do the invite bundle handling, the default branch and the ordering where live_status is set before receiveState. Only the removeMessages target in onDestroy changes, and it is still a single message type. Subclasses that read getLiveStatus() in receiveState keep seeing the new value. The comments that still say "message 8" and "status 1" become slightly stale. I could reword them, but the numbers are still accurate if the constant values match. joinCheckNetwork's guard becomes a comparison against S_IDLE, which should equal 1.

Since this refactor must be value-preserving, a test should pin the mapping. Posting a message with each named what should reach the same callback as before: for example, WHAT_PUBLISH should update getLiveStatus before receiveState, and WHAT_CACHING with true while paused should not show loading. joinCheckNetwork should proceed only when the status equals S_IDLE. A simple assertion that each PlayerLive constant equals its old literal would also catch accidental renumbering.